Free creation's random-prompt button should not ask the service again every time it is tapped. Once the first list of random prompts has loaded for an image, later taps should take from that list. A network failure should not be shown if the service can no longer answer. This cuts needless traffic and makes the button work reliably.

J11FreeCreationTest already covers the random prompt from the service and the refusal of prompts over 300 characters. It does not check what happens on a second tap of random_text_btn. I want a test that proves the prompt list is reused after the first fetch. The test taps once and waits until edit_text has text. Then it restarts ServiceStandIn so the service no longer knows the image. Any new request would fail there, so only the cached list can fill the field.

The click handler has a 500 ms throttle that reads the wall clock, not the Robolectric looper clock. So I sleep 600 ms in real time before tapping again rather than advancing the looper. I clear the text first, so a second non-empty value proves the second tap worked. I also assert that the latest toast is not ai_network_failed, which pins down that no network failure was shown last. This is test-only. The caching itself probably still needs a check against the activity's random-prompt code.